The generated binding classes still call `ViewDataBinding.inflate`, which no longer matches the data-binding runtime. Elsewhere the same classes call short names like `Z`, `o` and `i`. `PlaceholderBinding` should call the runtime's real inflate entry point so the bindings compile and stay readable.

In `PlaceholderBinding`, both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflate(...)` with `R.layout.latest_update_title`. One passes the caller's parent and attach flag. The other passes a null parent and false. The sibling bindings are moving to `ViewDataBinding.inflateInternal`, with `bind` and `DataBindingUtil.getDefaultComponent()` replacing the unclear short names. This class has to line up with that entry point too. I will probably confirm in the runtime that `inflateInternal` has the same parameter order: inflater, layout id, parent, attach flag, component.

I am only changing the method name. The layout id, the null/false defaults and the casts stay exactly as they are. I won't wrap or restructure anything, because every binding follows the same generated shape. Other generated bindings that are not updated yet still need the same rename.

A test should pin down two things:
- Inflating through both overloads returns a `PlaceholderBinding` whose root comes from that layout.
- With attachToParent true, the view is added to the given parent. With a null parent, it stays detached.